The fragment base class contract is inconsistent across screens. Some screens use different names for the same hooks, and error display goes through scattered extension helpers from several packages. I want every fragment on one uniform base contract for session, title, binding creation and error display, so screens stay consistent and easier to maintain.

In StaggeredShopWindowFragment, the base hooks are implemented as getSession() and getTitle() functions, and the file imports extensions.showError. Other screens diverge. The SolvaTra fragments use getScreenName, getRepository, inflateBinding and prepareData. Error display is imported from extensions, gallery, common, extension or errors, depending on the file. The base class is now moving to Kotlin properties for session and title and to a member showError. Each Kotlin subclass therefore has to override `val session` and `val title` with getters. Java subclasses override getTitle() and getSession() because those are the property accessors.

Here the change is small. I turn both functions into property overrides and drop the now-unused showError import. Any showError call in this file probably resolves to the base member now, but that still needs a check. I keep the getters delegating to dataStoreRepository rather than storing it in a field. That way the value is read on access, as it was before. Other subclasses, including OrderStatusFragment, SalesEventFragment and the Java fragments, need the same migration. A compile of all subclasses is the main check. A test could assert that title returns "StaggeredShopWindowFragment" and that session returns the injected repository.